The coupon list view no longer lines up with the reworked coupon-list presenter contract. That contract now names its callbacks by intent: data changed, coupon collected, load error, empty view, error dialog, navigate to login. The view still implements the old names, so the presenter cannot drive it. The view should satisfy the current contract without changing what users see. Loading, empty and error states, the error dialog, the collect animation, the login redirect and the page-view tracking call should all keep working. This matters because the coupon module has to build and behave as before.

Today CouponListView implements CouponListContract.View. It exposes showCouponList, playCouponAnimation, two overloads of showRefreshDialog, showError, showEmpty and navigate. Each state method calls showOnly on one child and then tells refreshedListener the list was refreshed. The field's doc comment names those three methods as the reason the listener must be set early. trackPageViewAndStart reports a screen view through couponAnalytics.sendScreenView and then starts the presenter.

The presenter side now talks to a contract interface, View2, with intent-named methods. I rename the view's methods one for one and keep each body intact apart from notifyCouponCollected. showCouponList becomes notifyDataChanged. playCouponAnimation becomes notifyCouponCollected. showRefreshDialog(int) and showRefreshDialog(int, String) become showErrorResource and showErrorMessage, and the one-argument form delegates to the two-argument one as before. showError becomes showLoadError, showEmpty becomes showEmptyView, and navigate becomes navigateToLogin. I could keep the old names and add thin forwarding methods, but then the class would carry two vocabularies for the same calls. The @Override annotations also let the compiler confirm that every renamed method matches a View2 method, so a straight rename is cleaner. The doc comment on refreshedListener has to name the new methods, or it will point at names that no longer exist.

Two calls depend on APIs elsewhere. The holder's ticket view now plays the collect animation through playTakeAnimation. The screen-view report goes through couponAnalytics.onCouponCode with the same ga_shop_ecoupon_list string. I still need to check that onCouponCode really reports a screen view and is not just a name that fits. The lookup loop in notifyCouponCollected also changes: it now compares the coupon's getCount() with the couponId argument. I have to confirm that value is what the presenter passes. If it is not, no row or the wrong row animates. That is worth settling before I rely on it, not after. The cast to CouponViewHolder stays as it is, with the same caveat about other holder types.

Sibling ticket views such as CollectedCouponView, InvalidCouponView and AvailableCouponView are moving to CouponResources.String, Layout2 and Id in the same pass. This file already uses CouponResources.String. The presenter, any fakes of the contract and every caller of the old view method names also have to move, or the build breaks.

Tests should pin down a few behaviours. notifyDataChanged shows the empty view when the adapter is empty. showLoadError and showEmptyView each show only their view and fire onCouponListRefreshed exactly once. showErrorResource produces a dialog with just a title. notifyCouponCollected animates only the row whose coupon matches the passed value, and does nothing when no row matches. navigateToLogin reaches SchemeNavigator. trackPageViewAndStart sends the tracking call before presenter.start.